The fragments that read views out of included layouts through view binding are full of explicit casts. Examples are casting the shimmer container to ShimmerFrameLayout, the loading label to TextView, the weak-topics panel's root to LinearLayout and its lists to RecyclerView. There is also a cast of the activity result to ActivityResult inside a result callback. These casts add noise and hide the real field types, and they would mask a mismatch if a layout changed. The binding fields should be used as the typed values they already are, with no change in behaviour.

In the profile analysis fragment, the shimmer is started in several places: during view setup, in the else branch after the binding-success checks, and before the request goes out. It is stopped when the response arrives. Each call does something like `(ShimmerFrameLayout) binding.shimmerVIew.shimmerLayout`, and the loading label is cast with `(TextView) binding.shimmerVIew.tvLoadingText`. The launcher callback also wraps `result` in `(ActivityResult)` before reading `getResultCode()`. The same pattern shows up elsewhere. The course stats resolver casts the shimmer layout. The recommendations resolver casts `tvLevelMessage` to TextView. The unattempted-test fragment casts `llWeakTopics.rootLayout`, `llWeakTopics.llWeakTopics`, `rvWeakTopics` and `rvIncorrectQuestions`.

The casts look redundant. View binding generates fields typed after each view's tag in the layout. The ActivityResultContracts.StartActivityForResult callback also already receives an ActivityResult. So each cast is probably a no-op. The only condition is that every included binding's field really has the type being cast to, which I still need to confirm in the shimmer, level-card and weak-topics layouts. If a field turns out to be declared more generally, for example as a plain View, dropping the cast would fail to compile. That is the outcome I want, because it exposes the mismatch instead of deferring it to runtime. I will not add helper accessors or wrap the bindings. Plain field access is the least surprising form and keeps each call site readable.

I am leaving the behaviour exactly as it is. The null-parent and non-MyProfileFragment cast on `getParentFragment()` inside the result callback is a separate concern, and it stays as it is. The `(CardView)` cast on `levelCard.cardView` in the recommendations resolver is outside this pass, and I am leaving it alone. Once the casts go, the ShimmerFrameLayout, ActivityResult, LinearLayout and RecyclerView imports in the touched files may be unused. I need to check each file before removing any, since other code in the same file may still refer to them. TextView is still used for the `loadingText` local.

There is no runtime change to test. The main check is that every touched module compiles against the generated binding types. After that, a quick manual pass should cover the shimmer starting and stopping on the profile analysis and course stats screens, the level message text on the learn screen, the weak-topics panel's visibility toggling, and the refresh after an OK result from the launched activity.